The activity-retained component does not fully act as Hilt's activity-retained component. It does not implement the `ActivityRetainedComponent` interface. It also provides neither the activity component builder nor the retained lifecycle that its entry points declare. Hilt's managers need both when they create activities and view models, so the component has to supply them correctly.

`ActivityRetainedComponentImpl` declares two entry points, `ActivityComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, plus `GeneratedComponent`, but it has no method bodies for them. It also does not implement `ActivityRetainedComponent`, even though `ActivityRetainedCBuilder.build()` returns one. Its constructor already wraps a `ViewModelBuilderProvider` in `DoubleCheck`, so the lifecycle object is created once and shared. The only missing piece is an accessor that casts `lifecycleProvider.get()` to `ActivityRetainedLifecycle`.

For `activityComponentBuilder()` I return a new `ActivityCBuilder`. I pass it `singletonComponent` and the self-reference field `activityRetainedComponentImpl`, not `this`, which keeps the code consistent with the documented purpose of that field. The sibling components receive the same kind of work: they get their Hilt component interfaces and the missing entry-point overrides. A test should check three things. First, repeated calls to `getActivityRetainedLifecycle()` return the same instance. Second, each call to `activityComponentBuilder()` returns a fresh builder. Third, that builder's `build()` rejects a missing activity.